When a test starts the app a second time, the launcher again drops the content cache's record of the preinstalled entries, so the relaunch behaves like a fresh install. Each test's app should install them once, and later starts in that test should keep that record.

Today every launch calls forgetEarlierPreinstall. It reaches the static instance field of ContentCache by reflection and clears out the cached record when one exists. That is right for the first start in a test, because the record would otherwise keep the first test's app folder for the whole process. On a second start within the same test, though, it also throws away the record this app has just written. The left-screen loaders now hand on stored or preinstalled lists straight from the cache when they load, so the relaunch probably sees install-time state instead of what the first start left behind.

The forgetting should happen once for each Application. I will keep the last app it ran for in a static field and return early when the same app comes back. RuntimeEnvironment gives each test a new Application, so comparing references tells a new test from a relaunch, with no hook needed to reset a flag. The method will take the app as a parameter. The static field keeps the previous test's app alive only until the next test replaces it. A test should check that a second start in one test keeps the stored entries, and that a new test still installs them the way a new install does.